The AccountInfo constructor names its account parameter mAppAccount. That reads like a member field, not a local input. Similar oddly named parameters such as mActivity and accountInfo2 appear in related login code. Parameter names should clearly say what they hold, so the login code is easier to read and maintain, with no change in behavior.

Right now AccountInfo's constructor takes a UCAccountDBModel named mAppAccount. When that argument is non-null, it copies uuid, uid, username, sessionid, lastlogintime and status from it. In every case it sets isautologin from isAppAutoLogin. The "m" prefix usually marks a field, so it misleads here. "App" also hides the fact that this is the UC account model. I'm renaming the parameter to ucAccount to match its type. I'm not adding "this." prefixes or restructuring anything: the assignments stay the same, the null check stays, and the doc comment still holds.

The same cleanup belongs in FastLoginCallback. Its constructor parameters mActivity and accountInfo2 become activity and accountInfo. Since those names now match the fields, the assignments there need explicit "this." qualifiers. Otherwise they would assign each parameter to itself and leave the final fields unset. Nothing about behavior changes, so the existing tests should pass unchanged. A useful check is that the null-account path still leaves only isautologin set.